The Room entity for service post-charge progress uses PascalCase property names such as TicketId and FailedStep. These read like column names rather than Kotlin properties and don't match the rest of the data layer. Rename them to idiomatic camelCase so callers use consistent, conventional names.

ServicePostChargeProgress is a Room entity on the "service_post_charge_progress" table. Its primary key is TicketId, and it has four Long completion flags stored as 0/1: IssueBalancesComplete, AppointmentComplete, CommissionsComplete and RedemptionsComplete. It also has FailedStep, LastError, RebookId and RebookContext. Because the property names copy the SQL column casing, Kotlin call sites read oddly. The sibling row classes SelectServicePostChargeProgress and ClinicalAlertMirror are being moved to camelCase at the same time, so I'm renaming every field to lowerCamel and leaving the types, nullability and primary key unchanged.

The risk is that Room takes column names from property names unless @ColumnInfo overrides them. That means the physical columns probably change as well. I still need to check whether a schema migration or an exported schema needs updating, and whether any raw @Query strings use the old column names. Every call site that reads or constructs these fields also has to be updated. A test should insert a row and read it back, checking the flags, the nullable fields and the lookup by ticketId.